The parties screen gets stuck and never refreshes again once a request is skipped because the section or URL is missing. Separately, when the server returns a single party object instead of an array, that party never appears in the list. Both should work.

Right now requestPartiesData returns early whenever mIsAlreadyRefresing is true. It sets the flag before checking whether there is a section and URL to request. If that check fails, no Volley request is queued, so no response or error callback ever runs to clear the flag. The comment even admits the flag stays set. After that, every later call is dropped silently, and the presenter cannot refresh until it is recreated. The simplest fix is to clear the flag in an else branch of that same check. I prefer that to moving the flag assignment below the check, because it keeps the guard order intact and only touches the path that never issues a request.

In the response parsing, when "parties" is a JSONObject, Gson builds an IndividualPartiesData and then it is thrown away. The JSONArray branch does add its items. So I add the single party to the list too. Tests should check two things: a call with a missing URL is followed by a call that does go out, and a single-object payload produces a list of one party.